The unit analysis chart does not draw the workload and completion-quality curves for finished tasks. A unit with a completed, assigned task should show its workload on the chart rather than an empty or failing plot, so managers can see actual work done.

The method builds two TimeSeries, tsJobload and tsQuality, both declared with Week.class. It widens the date range by 3 days on each side and splits it into points; the comment's example works out to about 2.53 days per step. Points that close together are probably keyed by Day. JFreeChart requires every period added to a TimeSeries to match its declared class, so adding Day periods to a Week series probably throws. Even Week periods would fail, because several steps land in one week and collide as duplicate periods.

I could keep Week and round each point to its week, but that would merge or reject points and lose resolution. Declaring the series with Day.class matches the step size. I still need to check how the step is computed, because a step under one day could put two points on the same day. A test should insert a finished task with an assignment, render createUnitAnalysisChart, and assert that dataset 1 of the XY plot has exactly one series.